The "more apps" grid fragment, and the other RecyclerView grids like it, are written against short, unclear names: a base class `h`, adapter and holder types `RecyclerView.a` and `RecyclerView.t`, overrides all called `a`, and a position call `d()`. These do not line up with the support library's public Fragment and RecyclerView API, so the classes probably do not build against it and are hard to read. The grids should use the standard support library names and behave as they do now.

Today NewFragment extends `h` and holds an inner AppsAdapter extending `RecyclerView.a`. It has three overrides all named `a`: one builds an AppHolder from a ViewGroup, one binds a `RecyclerView.t` at a position, and one returns the size of `WallpaperData.moreApps`. AppHolder extends `RecyclerView.t`, and its onClick looks up the "url" of `moreApps.get(d())` and starts an ACTION_VIEW intent. The behaviour is clear enough from the bodies. What is wrong is that none of these names match what the support library exposes, so the `@Override` annotations probably have nothing real to override.

I will map each name to its public counterpart: `Fragment` from support v4, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create method has to gain the `int viewType` parameter, because the real signature has it and the annotation will not match without it. The method bodies stay as they are. For the click position I use `getAdapterPosition()` rather than `getLayoutPosition()`. The index goes straight into `moreApps`, so the adapter's data position is the right one to read.

The same names appear in ChooseFrameActivity, Setting, AdScreen and WallpaperHomeActivity, so they get the same mapping. ChooseFrameActivity also moves from `android.support.v7.app.c` to `AppCompatActivity`. Other places in the project may still use the short names and need a look. A check should build the project and open the grid. It should confirm the grid shows one cell per `moreApps` entry with the "appname" label and the image, and that tapping a cell opens that same entry's "url".